In the express feed branch of JADATAdapter, the application context is first stored in a local named mContext. That name reads like a member field and hides what the value is. The behaviour should stay exactly the same, with the code easier to read.

When unitType equals JADATInitManager.EXPRESS_FEED_TYPE, the adapter copies context.getApplicationContext() into a local called mContext. It uses that local once, as the first argument when it constructs JADATNativeExpressAd, and never again. The "m" prefix is the usual mark for a member field, so a reader may think there is an instance field involved, or may confuse it with the context parameter. The comment above it already says the feed is built with the application context and not the caller's. I can drop the local and pass context.getApplicationContext() straight into the constructor, which makes the code match the comment.

I could instead rename the local to something like appContext. But one use does not justify a variable, and the comment already carries the explanation. The object passed in does not change, so the feed still gets the application context and the loadAD listener path stays the same. A test should check that JADATNativeExpressAd is still created with the application context.